The launch screen still refers to a few shared UI helpers by old, unclear names. The guide's "next" button listener is called CategoryClickListener2, and the dp-to-pixel helper is a terse ViewUtils.dp. The splash loader is also handed straight to lifecycleScope.launch as the coroutine block. These helpers are being renamed and reshaped across the app, so the launch screen has to follow or it stops compiling. What I want is code that reads clearly, with no visible change: the consent dialog keeps its spacing, the guide pager still advances, and the splash image still loads.

Right now LaunchActivity does three things with these helpers. It builds the privacy-consent TextView using ViewUtils.dp for its horizontal padding of 22, its line spacing of 4, and its top and bottom padding of 8 and 4. It attaches CategoryClickListener2(binding, guide, this, 21) to the guide's nextButton. It starts the splash with lifecycleScope.launch(block = SplashLoader(this)), which means SplashLoader is itself used as the coroutine body. The shared helpers are moving to clearer names, ClickRouter for the click listener and dpToPx for the dp conversion, so these references break.

The renames are mechanical. I keep every argument the same: the same dp values, the same (binding, guide, this, 21) tuple for the next button, and ClickDispatcher(16, this) on skipButton left untouched. For the splash I don't want to depend on SplashLoader implementing a suspend function type. Instead I write an ordinary launch lambda that calls the loader, which probably relies on an invoke operator on SplashLoader. BaseActivity is moving the same way, for example calling ViewLifecycleTask(...).load() inside a lambda. Inside that lambda, plain `this` becomes the CoroutineScope, so the activity has to be passed explicitly as this@LaunchActivity. If I miss that, the code either fails to compile or hands the loader the wrong receiver. I still need to confirm that SplashLoader's call operator is a suspend function and takes no arguments.

The import for CategoryClickListener2 has to be swapped, and any other callers of ViewUtils.dp or the old listener name elsewhere in the project need the same update. To check the result I would verify three things: the consent dialog's padding and line spacing render exactly as before, tapping next on the guide still advances pages and finishes on the last one, and the splash loader runs once when the splash layout is shown.